In the article cover binding of SignDisplayAdapter, the two locals that hold the thumbnail's dimensions are named `width` and `shortHeight`. They sit next to `height`, the cover height from resources, and `lowerWidth`, the minimum cover width. With these names it is hard to tell which values come from the thumbnail and which are layout targets, so the sizing arithmetic is easy to misread. Please rename the thumbnail dimensions so they clearly say they are the thumbnail's width and height. Sizing, aspect ratio and the URLs requested must all stay exactly the same.

The cover block reads the clicked article's thumbnail width and height into two final floats, `width` and `shortHeight`. It then computes `width / shortHeight * height`, where `height` is the `article_cover_height` dimension, and compares that with `lowerWidth`, the `article_cover_min_width` offset. If the scaled width is larger, it sets the aspect ratio and uses the scaled width for the layout params. Otherwise the width is pinned to `lowerWidth`. The same scaled width goes into `ThumbnailUrls.thumbnailUri` twice: once in the `onFailure` fallback and once in the controller builder. The problem is only the naming. `width` looks like the view's width, and `shortHeight` sounds like a reduced cover height, yet both are the thumbnail's own dimensions, while the real cover height is `height`.

I'll rename them to `thumbnailWidth` and `thumbnailHeight`. That pairs them with each other and separates them from `height` and `lowerWidth`. I considered pulling the repeated `(int) (width / shortHeight * height)` into its own local. That would also help, but it touches the arithmetic and the casts, and this task is meant to be a pure rename. So I'll keep every expression in the same form with the same operations. Both variables stay `final` because the anonymous listener's `onFailure` captures them. Renaming does not affect the capture.

All uses are inside this one method and these lines: the two `if` conditions, `setAspectRatio`, the `cardParams.width` assignment, and the two `thumbnailUri` calls. No other file should need changes. I need to catch every occurrence, or the build will fail on an unresolved symbol, or worse, pick up some other `width` in scope. Before finishing I'll search the method for any leftover `shortHeight` or bare `width`.

Behaviour does not change. A zero thumbnail height still gives the same float division result as before, and the threshold comparison stays a strict greater-than. A test, if one is worth adding, would bind an article whose thumbnail is wide and one whose thumbnail is narrow. It would check that the layout width equals the scaled value in the first case and `lowerWidth` in the second, and that the requested URI uses the same width and height as before.